Several in-meeting actions do the opposite of what users expect. When screen share starts and do-not-disturb policy access is already granted, the DND permission sheet still appears, yet users who have never granted it skip straight to capture. The Bluetooth connect permission prompt appears only for users who already hold the permission. Tapping the Q&A tool opens an error screen instead of Q&A. When the host turns Q&A off while a participant has it open, the whole meeting ends for them rather than just the Q&A screen closing. All four should behave sensibly.

In the session event collector, four branches have their logic backwards. For RequestPermissionAndStartSS, the DND bottom sheet is dispatched when DNDUtils.isPolicyAccessGranted is true and isPolicyDenied is false. That is backwards: the sheet exists to ask for access, so it should show when access is not yet granted and has not been denied. Otherwise the else path should run, which presumably requests screen capture. RequestConnectDevicesPermission has the same inversion. It checks hasPermission for BLUETOOTH_CONNECT and only then calls setSkipPipOnLeave(true) and requests the permission. It should request the permission only when it is missing. In both places I negate the granted check and fix the comments so they describe the new condition.

QAClicked currently calls viewModel.navigateTo(ScreenMode.ERROR_SCREEN), which looks like a leftover placeholder. Other branches in this collector dispatch through the meeting repository, and an OpenQA session event exists, so I dispatch SessionEvent.OpenQA via activity.meetingRepository. That keeps Q&A opening on whatever path the OpenQA handler already uses. Adding a new screen mode here would duplicate that path. It is worth a quick look to confirm the OpenQA handler itself launches the Q&A activity.

In the Q&A-disabled handler, the guard is correct: isQADisabled is set and the QA activity is tracked as open. But it calls activity.finishSession() before ActivityStackUtil.finishActivity, which tears down the meeting. I remove finishSession so only the Q&A screen closes.

Tests should cover four things. The DND sheet event fires only when access is neither granted nor denied. The Bluetooth request happens only when the permission is absent, and PiP skipping is set only in that case. QAClicked emits OpenQA. Disabling Q&A leaves the session running while closing a tracked Q&A screen.